When code changes barHeight, visibleBarCount or the bar stroke width on a VCAngleBar that is already laid out, the bars keep their old spacing and size until the view's width changes. Any of these setters should redraw the bars at the new geometry right away.

Right now each of these setters only stores the value and calls requestLayout(). The bar positions are computed in updateBarPositions(width), and barWidth seems to act as a cache. A value of -1F probably means it needs recomputing. That guess rests on how I'd reset it, so I should still check updateBarPositions to confirm. If the width stays the same, the layout pass probably skips the recompute. The bars then keep the positions they got from the old height, count or stroke width.

I'll add a small private helper that sets barWidth to -1F and calls updateBarPositions with the current width. All three setters call it before requestLayout(). I prefer this to putting cache-clearing code in each setter or recalculating on every draw. One edge case needs a look: when width is still 0 before the first layout, updateBarPositions has to handle it. A test should change visibleBarCount on a view that is already laid out, without changing its width, and check that the bar positions update.